SecondTabLayout misbehaves when its titles are set more than once, for example when a screen refreshes its tab list. The new tabs pile up after the old ones. The same layout may be added to the view a second time. Each call also registers another page listener on the ViewPager, so every page change triggers setIndex several times. Separately, changing the selected tab's fill colour can repaint other views that use the same tab shape. Calling the setup again should simply replace the tabs, and each tab's highlight should stay independent.

The setup method builds a TextView for each non-empty title and appends it to linearLayout and textViewList. It then always calls addView(linearLayout, ...) and attaches a fresh anonymous SimpleOnPageChangeListener to the passed ViewPager. None of this checks for earlier state. A second call keeps the old TextViews in both the container and the list. It tries to add linearLayout again while it already has a parent, which Android rejects at runtime. It also stacks another listener on the pager.

I will clear linearLayout's children and empty textViewList before the loop. I will only add linearLayout when getParent() is null, rather than detaching and re-adding it, because once it is attached nothing needs to move. For the pager, I will keep the listener in a field. Before replacing this.viewPager, I will remove the old listener from the old pager, so re-binding to the same pager or switching to another one leaves exactly one listener. Removal only happens when a new viewPager is passed. If the caller passes null on a later call, the old binding stays, which matches the current behaviour of ignoring null.

The colour problem sits in setIndex. It casts textView.getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so tinting one shape_second_tab_* background can change every view using that resource. Calling mutate() first gives each TextView its own copy. A test should call the setup twice and check that the child count and list size equal the second title array. It should confirm no exception on the second call. It should also confirm that paging triggers setIndex once per page change, and that only the selected tab takes the highlight colour.